The user album screen ties rows to their adapter delegates using the bare numbers 1 (photo row) and 2 (empty page). These numbers are repeated across the fragment, the presenter and the delegates. The wanted outcome is named shared view types, so these pieces cannot drift apart and the mapping is obvious without a comment.

Right now UserAlbumItemDelegate's isForViewType returns true when items.type == 1. UserAlbumAdapterDelegate checks the same literal. The presenter builds DataWrapper(1, ...) for each month group. The fragment registers delegates under 2 and 1 and inserts DataWrapper(2, null) for the empty page. A comment in the fragment is the only thing that explains the numbers. If anyone changes one site and misses the others, rows silently go to the wrong delegate or to none.

I'll take the constants from NikoIUserAlbumView. The fragment already implements that view interface, so it can refer to VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_EMPTY directly. Putting them on one delegate class would make the other delegates depend on it for no reason. Every writer and reader of the type has to switch together: both delegates for items, the empty delegate, the presenter's two construction sites, and the fragment's registrations and empty-row insertion. The constants should probably keep the values 1 and 2 so behaviour doesn't change. A test should check that an empty refresh yields a single row the empty delegate claims, and that grouped photos are claimed by the item delegate.